When a user picks a self pick-up address, the view model sends the update to the server, but on success nothing is reported back. The screen cannot tell that the server accepted the address as the new default, so it cannot confirm the choice or move on. It should be told when the update succeeds.

Right now `selectAddress` in `SelfPickUpVM` checks `meetBaseCondition` and calls `ApiRepository.updateDefaultPickUpAddress`. It passes `handleResponse` a success lambda that holds only a comment. The doc comment says plainly that no progress is shown and nothing is published, so an observer never learns the outcome. I'll add a `MutableResult<Boolean>` field, `updateSuccess`, and set it to true in the success branch. That mirrors how other view model results are exposed as observable fields and keeps the existing failure handling, the lambda returning true, as it is. I'll update the doc comment to match.

Failures still publish nothing. That is the current behaviour and is outside this need. The list activity now calls `selectAddress` with a `SelfPickUpParam`, but it probably still needs an observer on `updateSuccess` to act on the result; I should check that. A test should confirm that a successful response sets `updateSuccess` to true, and that a failed base condition or a failed response leaves it unset.